The personal profile screen and several related screens use bare numbers and strings to tie an activity launch to its result. Request codes 56, 57, 30, 59 and 1 appear in launch calls and again in onActivityResult checks, mode strings such as "type_name" and "type_school" are passed into the edit screens, and a raw colour int sets the picker text colour. Nothing links the sender to the receiver, so a typo or a changed value breaks the result handling silently. Each of these values should be written once, where it belongs, and referred to by name, with no change in behaviour.

Today PersonalActivity opens EditCompanyActivity with the literals "type_name" or "type_job", and EditSchoolActivity with "type_school" or "type_major". It calls CertificateActivity.show(this, 59). In onActivityResult it matches requestCode against 56 for the company and job edit, 57 for the school and major edit, 30 for the tag selection from NewUserStep3OPTActivity, and 59 to refetch the user. The same 59 also appears in EditCompanyActivity and EditSchoolActivity. CertCompanyActivity checks 30, and ReleaseCourseInputActivity uses 1 both to launch ReleaseCourseActivity and to match its result. A comment next to the certificate launch already warns that 59 has to match onActivityResult. That comment shows how fragile this is: the only link between sender and receiver is a number typed twice.

The root problem is that no place owns these values. The code that launches a screen knows the code or mode it sends. The code that handles the result, often in another class, has to repeat it by hand. I want each value to live as a companion constant on the activity that defines the contract. EditCompanyActivity gets REQUEST_COMPANY, TYPE_NAME and TYPE_JOB. EditSchoolActivity gets REQUEST_SCHOOL, TYPE_SCHOOL and TYPE_MAJOR. CertificateActivity gets REQUEST_USER_INFO, NewUserStep3OPTActivity gets REQUEST_TAG, and ReleaseCourseActivity gets SEL_COURSE. Callers then refer to those names. I could instead put one shared constants object in PersonalActivity or a util class. But these codes describe how a given screen is used, and placing them on that screen means every caller, including CertCompanyActivity and ReleaseCourseInputActivity, reads the same symbol. PersonalActivity needs an import for NewUserStep3OPTActivity, because that class is in the newuser package.

The main thing to get right is that every constant keeps the exact value it replaces. The strings must stay "type_name", "type_job", "type_school" and "type_major", because the edit screens probably branch on them. The request codes must stay 56, 57, 30, 59 and 1. The 56 and 57 checks are the risky ones, because PersonalActivity never passes those numbers itself. They probably come from inside the show helpers of EditCompanyActivity and EditSchoolActivity. I still need to confirm that those helpers use the new constants, or the result branches stop matching. The existing comment about request code 59 stays true as long as REQUEST_USER_INFO is 59.

The picker's setTextColorCenter(-0x1000000) is the same smell in a different form. That int is 0xFF000000, opaque black, so Color.BLACK gives the same colour and says what it means. I need to make sure android.graphics.Color is imported in this file.

While I'm in these files I'll clean up two small nearby things. CertCompanyActivity casts an element of a MutableList<TagBean> back to TagBean, which does nothing, so I'll drop the cast. NewUserStep3OPTActivity calls its result Intent "bundle", which is misleading, so I'll rename it resultIntent. Neither changes behaviour. The unchecked data!! dereferences and the order of the branches in onActivityResult are separate concerns, and I'm leaving them as they are.

There is little logic to test, so a test should pin down the contract. Each new constant should equal the literal it replaces. Then a round trip should work: start EditCompanyActivity or EditSchoolActivity from PersonalActivity, return RESULT_OK with an extra, and the matching branch updates userInfo. A certificate result should still trigger getMyUserInfo. In ReleaseCourseInputActivity, a RESULT_OK with resultData should still replace selCourseBean, and RESULT_CANCELED should keep it.